In the reservation screen's date-filter handler, the local variable that holds the picker's month plus one is named `inc_day`. It reads as if it were an incremented day, which misleads anyone maintaining the filter into thinking the day is shifted. The variable should be named for what it holds, the 1-based month, so the date-building code reads correctly. Behaviour must not change.

When the title is clicked, the handler takes `day_date.month`, which is 0-based as the comment notes, and adds one. It stores the result in `inc_day`. That value is used three times: in the Arabic toast showing year:month:day, in the check that pads with "0" when it is below 10, and when it is appended between the day and the year to build the "d.MM.yyyy"-style string that `format.parse` reads. Every use treats it as a month, yet the name suggests a day, and the nearby comment about "day 5 and month index 2" makes the mix-up easier.

I'm renaming it to `month` and updating all three uses in this handler. Nothing else changes. The toast text, the `<10` padding condition, the day part, which is still unpadded, and the parse input stay the same, so existing behaviour, including any quirks in the date matching, is left as it is. It's worth a quick check that no other `month` in that scope clashes with the new name. A test should confirm that choosing a month such as March still produces the same parsed date string as before.